The certificate check in our custom X509 trust manager is hard to read. The local holding the expected issuer name is misspelled as "issure", and the certificate loaded from the bundled "https.cer" asset is held in a variable named "ts", which says nothing about its role. As part of the wider naming cleanup, the names should describe what they hold, with no change in behaviour.

Today checkServerTrusted opens "https.cer" from the app assets and parses it with a CertificateFactory for "X.509" into a variable called ts. From it, the method fills three locals: publickey, as a hex string of the encoded public key, plus subject and issure. It later compares subject and issure against the server certificate scert and throws a CertificateException on mismatch. The problem is only naming. issure is a misspelling that makes readers wonder whether it is a different field, and ts gives no hint that this is the certificate the server is expected to match. I rename them to issuer and pinnedCert. This is the same kind of cleanup I am doing in the interceptor and presenters, where vague locals like UTF8, response2 and tempEntity get descriptive names.

All of these are method locals, so no other code refers to them and nothing outside this method needs to change. I keep the logic as it is: the asset name, the order of reads, the IOException handling and the comparisons. I also leave the exception message text alone so that this stays a rename of identifiers only. A test should confirm that the outcome is unchanged: a matching chain passes, and a chain whose subject or issuer differs still throws the same CertificateException messages.